The laser rifle hardcodes several tuning numbers that are also defined elsewhere in the mod. These are the ricochet bounce count of 2 and the maximum heat of 100, which the durability bar and bar colour divide by. If someone retunes the overheat cap or the ricochet module, the rifle's firing and HUD would silently fall out of step. The rifle should read these values from the one authoritative place.

Today the rifle sets bounces to a literal 2 whenever the ricochet unit is installed. The bar width and bar colour both divide clientHeat by a literal 100F. The width maps heat onto the 13-pixel bar, and the colour runs hue from 0.14 (gold) down to 0 (red). Those literals copy values that the heat logic and the shot logic probably define themselves. They are duplicated knowledge, not a bug yet. But raising the heat cap would leave the bar pinned at full or crossing 13 pixels, and the colour would run past red. So I'll refer to LaserHeat.MAX and LaserShots.RICOCHET_BOUNCES instead. Keeping private constants in the rifle would still leave two sources of truth. The same cleanup is going through other systems like the survey and ship recall, which supports putting shared tunables on the owning class.

I need to make sure LaserHeat.MAX is a float, or at least that the division stays floating-point. heat / MAX must not become integer division, though heat is a float anyway. Behaviour should not change. With the current values, a heat of 50 still rounds to 7 pixels, and a ricochet rifle still bounces twice. A test can pin those two results and check that bar width reaches 13 exactly at MAX.